In the air type list, binding a row whose type is already selected fires the checkbox listener. That sends a spurious tracking event and re-reports the type as selected, as if the user had tapped it. Pre-selecting a row while binding should be silent.

In the view holder binding of AirTypeAdapter, the checkbox listener is attached first, and only afterwards does the code set isChecked to true when selectedList contains list[position].type. The pre-check therefore runs the listener. That builds an ETM request from ETMDataHandler.getETMReq(), sends an event, and reports the selection again. Recycled holders make it worse. A reused checkbox keeps the checked state and listener of its old row, so setting state can fire the stale listener for the wrong item. Rows that should be unchecked are also never cleared.

My fix is to clear the listener with null, then set isChecked from selectedList.contains(...) in both directions, and only then attach the real listener. I'll keep the trailing pre-check and rewrite its comment, since it now has no effect. A test should bind selected and unselected rows, including onto recycled holders. It should check that no tracking event fires, that the checkbox states are correct, and that a real user toggle still fires exactly once.